The onCreate method of KeyActivity still casts every findViewById result by hand, for the Toolbar, the TextView, the AdView, the ImageView, the four Buttons and the FloatingActionButton. The current SDK has a generic findViewById, so these casts are redundant and the IDE flags each one. They clutter the setup code and add noise to the lint output. Please clean up these lookups so they read cleanly. Behavior must stay exactly the same: the same views are bound, the same listeners are set, and the same ad loading happens.

In onCreate, each view lookup is wrapped in an explicit cast. That covers the toolbar passed to setSupportActionBar, nameText (kb_Text), adView, keyImage (kb_Img), the four buttons (btn_Install, btn_Change, btn_Switch, btn_Test) and the local fab. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, the casts add nothing. They only trigger "redundant cast" warnings. The spacing is also inconsistent: some lines have a space after the cast and some do not.

I'll drop the casts and leave every assignment target and resource ID alone. The fields keep their declared types, and the locals toolbar and fab keep their explicit types. That matters, because type inference depends on it. If the locals were declared as View or var, inference would give back a plain View, and the setSupportActionBar call after toolbar would break. I'm deliberately not switching to view binding or another lookup mechanism. That would touch the layout and the build setup, which is far more than this cleanup needs.

One edge case is an ID that points to a view of a different type. A ClassCastException would still be thrown at the assignment, just as it is today, so failure behavior doesn't change. The getIntent().getExtras() chain, the typeface loading, the ad setup and the listener wiring all stay untouched. No tests are needed for logic, since there is none. The check is a compile with no new warnings and a quick manual launch of the activity. That launch should confirm the toolbar, the name text, the keyboard image, the buttons and the fab all still respond as before.